The login response handling in LoginPresenter declares variables and then assigns them separately, and it uses mutable `var`s for values that never change. This is noisy and hides intent. Tidy it into idiomatic Kotlin immutable declarations, keeping behaviour exactly the same. Similar cleanup is happening across other files.

In the login branch of the response handler, `json` is declared with a type and assigned on the next line. `code` and `message` start as empty-string `var`s and are overwritten straight away by `json.getString`. `sms_type` is a `var` that is never reassigned. None of these values changes after it is first read, so `val` with the initialiser on the same line says what the code actually does. The placeholder empty strings are never observed, because `getString` either returns a value or throws before anything reads them.

This is a readability change only. The parsing order stays the same. A missing `code`, `message` or `sms_type` still throws into the outer catch, so the view still gets no callback. Codes other than "0" and "1", and unknown `sms_type` values, still fall through without a callback, and I am leaving that as it is here. A test of the existing "0"/"1" and `sms_type` branches should give the same view calls before and after.